The order confirmation-code (PIN) toggle dialog no longer builds against the updated analytics and payment SDK APIs. Its GrowingIO calls still pass the event name under the old parameter name to `AnalyticsEvent.create`. The dialog needs to keep reporting its page-view and switch-click events with the same names and parameters while compiling cleanly against the new library signatures.

`OrderPinCodeToggleDialog` sends three GrowingIO events through `AnalyticsManager.getGrowingIOServer().event(AnalyticsEvent.create(...))`. There is "ConfirmationCodePageView" when the page is entered, and "ConfirmationCodeSwitchClick" from both the confirm button and the switch. Each passes the name as the named argument `eventId`. The analytics factory now probably names that parameter `eventKey`, so these call sites break. The payment SDK callback elsewhere already uses `eventKey` in `analyse`, and its signature is being updated to `MutableMap` params and a nullable `url` in `openUrl`.

The smallest fix is to rename the named argument at each call and leave the values untouched. That means the event strings stay the same, `GIO_KEY_DEVICE_TYPE` stays "0", and `GIO_KEY_RESOURCE` stays "1" when selected and "0" when not. I keep named arguments rather than switching to positional ones, because a later reorder of parameters would otherwise silently swap values. Other `AnalyticsEvent.create` callers in the project probably need the same rename, so I still need to search for every `eventId =` usage. A test should confirm that each event still reaches the server with its exact key and parameter map for both switch states.